In LoadingActivity, the simulated-loading runnable is held in a one-letter variable named `r`. Readers have to trace the code to learn what it does. It should get a descriptive name, with behaviour left exactly as it is.

Right now LoadingActivity builds an anonymous Runnable, stores it in a final local called `r`, and the start button's click handler starts it on a new Thread. The runnable sleeps 971 ms, then steps progress and posts view updates to the main-thread handler. The name `r` says none of this. The sibling screens already use clearer names, for example DetailActivity's `progressRunnable`. I'll rename it to `progressRunnable` so the activities read the same way.

The only reference outside the declaration is the `new Thread(...)` call in the click listener, so that is the only other place to change. Since it is a pure rename of a local, nothing else should be affected. The timing, the disabling of the start button and the one-thread-at-a-time logic all stay untouched. No new test is needed. The existing behaviour only has to compile and run the same, with the start button still launching one loading thread.